On the second answer screen, the image grid behaves differently from the other answer screen once nine pictures are picked. Here the add-image tile is dropped, so the grid holds only nine entries. The wanted behaviour is that the tile stays in the grid as its tenth entry but is hidden, and a tap on it does nothing: no preview and no picker. Both screens should then behave the same way, so one test can check them together.

Right now, when a picked image is added, the grid list is rebuilt from childList, and the add tile is appended only while childList.size() is below 9. So at nine images the list has exactly nine entries. onItemClick matches this. Below nine, the last cell opens pickImage and every other cell opens showBigImage. At nine, every position goes to showBigImage. The class comment also says the tile is carried only while fewer than nine images are picked.

To match the intended behaviour, I append the tile on every rebuild, so at nine images the list has ten entries. I keep a bound on the append, raised to childList.size() < 10, which always holds while the picker caps at nine. Hiding the tile is up to the adapter. I still need to check that GridViewAdapter really hides the last entry at ten entries; the other screen probably relies on the same thing. In onItemClick, the nine-image branch now needs a guard, position < childList.size(). Without it, a tap on the hidden tenth cell would call showBigImage with an index that has no image. I will update both comments so they describe the hidden tile.

Other code still needs a look. The delete callback from GridViewDeleteItem probably rebuilds list too and should follow the same rule. Anything that walks list to match it against mSelectPathtemp or childList has to skip the trailing tile. The test should run on both screens. It picks nine images, expects an adapter count of 10, taps position 9, and then checks that the preview container stays GONE and that no activity is started for a result.